The create-favourite screen cannot get its view model. When the view-model factory is asked for it by class name, the request cannot be served: the view model is missing from the provider map, the key set and the Hilt modules. The screen needs a real instance built with the application, the favourite, transfer and payment repositories and the per-type favourite checks (Cubc, Bakong, FAST, other bank, mobile top-up, Pmf, credit card). That instance also needs its base repository injected like every other view model, so users can save a new favourite.

The switch in SwitchingProvider builds each view model from an integer id. Each case calls the view model's `_Factory.newInstance` with its dependencies and then runs `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository from `component.activityModule`. The case that currently sits at the point where I am inserting builds BaseLoginCheckViewModel. No case builds the create-favourite view model. AppInjector has no provider field or map entry for it, and the activity key set and the component module lists do not include it either. A lookup by its class name therefore has nothing to return.

I am adding a new case 32. It follows the same shape as its neighbours: build the model, assign it to `result`, inject the base repository, then break. The factory takes thirteen arguments, so I am lifting them into locals first. Java evaluates arguments left to right, so locals declared in the same top-to-bottom order produce the same lookup sequence as an inline argument list. This only makes the case readable.

Most of the favourite use cases get their inner collaborators created directly with `new`. That means they are separate instances from whatever the transfer and payment screens hold, and I am leaving a comment to say so. The FAST use case is the exception. It comes from AppInjector, so I am adding a static `favoriteFastUseCase` accessor there that goes through `createInstance(97160, sf)`, like the other repository accessors. The createInstance dispatcher in AppInjector also needs a new case 24. I still need to confirm that 97160 routes to that case and that the case returns a TransferFavoriteParams.

Registration is spread across several places, and every one of them has to change or the lookup still fails. AppInjector needs a `favoriteCreateViewModelProvider` field, built as a SwitchingProvider whose id expression has the same unusual form as its neighbours. Because `&` binds tighter than `^`, it works out to 0x6998413f ^ 0x36bc15d2 ^ 0x5f2454cd, which is 32, and I am noting that in a comment. The provider also needs an entry in the class-name map. ActivityComponentImpl's key set needs the class name. The two component annotations need `FavoriteCreateViewModel_HiltModules.KeyModule` and `BindsModule`. If the key set and the map disagree, the factory will probably refuse the class or fail to find a provider. The id must not collide with an existing case, so I need to check that nothing else already uses 32.

A test should resolve the view model through the map by `FavoriteCreateViewModel.class.getName()` and assert that the result is that type with its base repository set. It should also check that the provider's id expression evaluates to exactly 32. Another useful check is that its Cubc, other-bank and similar use cases are not the same instances the transfer screens receive. Finally, a test should confirm that the FAST use case comes back from AppInjector as a non-null TransferFavoriteParams.